The kit module keeps its own helper class, com.mivinia.shougangtong.kit.ui.util.AppUtils, for things like fast-click guarding, keyboard show and hide, version code and sign generation. Most of this probably overlaps the shared cn.rongcloud.util.Utils class. Two copies of the same helpers can drift apart, and then screens behave differently. In the group chat detail screen, the "more group members" entry and the add-member button should use the shared fast-click guard, so repeated taps are filtered the same way as elsewhere in the app.

Right now GroupChatDetailActivity imports AppUtils only for isFastClick. It calls it in two places. One is the moreGroupMember branch of onClick, where a non-fast click opens GroupMemberListEditActivity with the targetId extra. The other is the addImageView click listener, where a non-fast click goes on to the AppSession.isCreateGroupAllowed check and otherwise shows the toast. The logic around both calls is sound. The only problem is which helper class supplies the debounce.

My plan is to swap each isFastClick call for Utils.isFastDoubleClick, keep the negation and the branches as they are, drop the AppUtils import and add the cn.rongcloud.util.Utils import. I'm keeping the inline guard call instead of moving to some click-listener wrapper, because the same substitution is happening across the other screens. The pin adapter, the pin detail spans, the news web view, the update manager, forwarding and the rest all move to Utils in the same sweep, so it stays one consistent pattern. One thing I still need to check is whether Utils.isFastDoubleClick uses a similar time window. If its interval differs from isFastClick, the feel of repeated taps changes slightly. Since both guards probably share one static timestamp, a tap on one button can also briefly block a different button.

Every remaining AppUtils caller in the project has to move over before AppUtils can be removed, and that needs a project-wide search. To test, tap moreGroupMember twice in quick succession and check that only one member-list screen opens. Do the same for the add button, and confirm the "not allowed" toast still shows when group creation is off.